The presenter factories, including the one for CheckInputPresenterImpl, route each new presenter through a MembersInjectors helper whose single-letter name is unclear. The factories should call the helper by a descriptive name, consistently across all of them, so the injection step reads plainly and keeps compiling against the helper.

Right now CheckInputPresenterImpl_Factory.get() builds a fresh CheckInputPresenterImpl from useCaseProvider.get() on every call. It passes the presenter and checkInputPresenterImplMembersInjector to MembersInjectors.a and returns the result. The name `a` says nothing about what happens, and the same call appears in every presenter factory, such as the article, banner and user ones. I want to point them all at MembersInjectors.injectMembers with the same two arguments. I'd rather change the call sites than add a wrapper or alias named `a`, because keeping the unclear name around is the very thing I want to remove.

The behaviour must not change. The provider is still asked once per get(), constructor arguments keep their order, and the injector's result is still returned. Several factories have comments that still mention MembersInjectors.a, and those probably need a look as well. A test should pin down three things: each get() returns a new instance, useCaseProvider is called once per get(), and the members injector is applied to that instance.